The playlist list in Settings lets people delete playlists and switch between them, but no end-to-end test covers it, so a regression would go unnoticed. I want a test that pins down the expected behaviour. A playlist added on the website must not be deletable from the app: a toast starting "Added from the website" appears and no confirm opens. Any other playlist asks for confirmation, and Cancel keeps it. Confirming deletes it and returns to the dashboard of the still-active playlist. Tapping a row makes that playlist active.

The tests in SettingsJobsTest check that settings such as live_format, hw_accel and lang persist in prefs. None of them covers managing playlists from the Settings screen. I am adding one test and an import of app.locale.Profile. I seed ProfileStore with three profiles and set active_profile to "sp1" directly in ProfileStore.prefs, so the run does not depend on going through the login flow. "sp1" is an xtream profile pointing at TestServers.iptv. "sp2" and "sp3" are m3u profiles. The last Profile field is true only for "sp3", and I read it as probably the "added from the website" marker. I still need to confirm that against the Profile class.

The test drives the real UI through TestServers.startBehindGate and opens Settings, waiting for "Privacy Policy". I address the delete buttons by position with "Delete#2" and "Delete#3", which matches the seeded order. The website row must only produce the toast. To check that no dialog opened, I assert that no text containing Delete " is on screen. For "Plain" I check that Cancel closes the dialog and leaves three profiles.

Then I confirm with DELETE. The app should land on the dashboard, marked by "Refresh all". The stored ids must become exactly "sp1" and "sp3" in that order, and the active profile must stay "sp1", since deleting an inactive playlist must not change which one is active. Last, I go back to Settings and tap "Spare". The screen should then show "* Spare" followed by a line break, which is probably how the active entry is marked. ProfileStore.getActiveProfile must then return "sp3". No production code needs to change for this.